The spec checker's class-checking tests each look up the student's class twice: once inside the guarded block that reports a friendly "could not be found" failure, and again right after it. The second lookup, and several locals declared alongside it, appear to go unused. This is noise that draws compiler warnings, and the comment defending the redundant lookup confuses anyone reading the checker. I want the ScoreCalculator, WordPair, Words and WordScrambler checks cleaned of this dead setup. Every check must still report exactly the same results and failure messages.

In each per-class test method, a try block resolves the class and calls Assert.fail with a "could not be found" message if it is missing. After that, the method runs Class.forName again into cls, builds an interfaces list from cls.getInterfaces(), and declares a Field field set to null. For ScoreCalculator, a comment explains that Assert.fail throws, so the second lookup only runs once the first has succeeded. As far as I can tell, none of cls, interfaces or field is read later in these methods. I still need to confirm that in each method body before deleting anything. In the WordScrambler check, ctor is declared, reset to null later, and never used, because that class has no required constructor.

The problem is leftover scaffolding, not a behaviour bug. I could keep the lookup and actually use the interfaces list. Nothing in these checks tests interfaces, though, so that would add checks nobody asked for. The simpler fix is to drop the redundant Class.forName call together with the unused locals and the comment. The exceptions, outlawedExceptions, method, fields and ctors bookkeeping stays exactly as it is. In the other three methods ctor is still declared, and it probably is used there, so I leave it alone. I should check whether the methods still need a checked-exception throws clause once the second Class.forName is gone. Other reflective calls probably still need it, so I won't touch the signatures unless the compiler says so.

Nothing outside these methods should change. A test run of the checker against a correct submission should pass the same checks as before. A run with a class missing should still produce the same "could not be found" failure message for each of the four classes.